The preference getters carry odd trailing-2 names (getString2, getInt2, getBoolean2), while the setters are plain putString and putInt. Callers in fragments, the activity and the tests read awkwardly. The getters should have plain names that match the setters, and the stored values should be read exactly as before.

PrefsHelper pairs putString, putInt and putBoolean with getString2, getInt2 and getBoolean2. All of them open the same "MY_PREFS" file with a literal mode of 0. It is unclear why the getters carry the suffix, and it makes every call site look like a second variant of something. I'm renaming the getters to getString, getInt and getBoolean. While I'm in the helper I'm replacing the bare 0 with Context.MODE_PRIVATE, which is the same value. Behaviour does not change: the same keys, defaults and file are used.

Because the old names go away rather than staying as aliases, every caller has to move in the same step. That covers MainActivity, WebVideoFragment, FinishFragment, RateClickListener and the Robolectric tests (HomeTest, DownloadsTest, BrowserTest), and probably others I still need to grep for. The existing tests already assert values such as webURL, rate_click, firstapp and secondapp read back after writes, so once they compile against the new names and still pass, they cover the rename.